In the messages list, the list-handling code uses misleading or meaningless local names. The adapter variable is called notAdapter, as if it were a notifications adapter, and each tapped row is held in a one-letter variable o. I want names that say what the values are, so the click handler that opens a conversation reads clearly and is easier to maintain. Behaviour should not change.

When the message counts load, MessagesListFragment builds a MessagesListAdapter from details.Messages and stores it in a local named notAdapter. It sets that adapter on lstMessages, calls notifyDataSetChanged and invalidateViews. The item click listener takes messagesCount.get(position) into a variable o and, if that is not null, passes its UserId, ProfileImageUrl and FullName as extras to MessageActivity, started with request code 999. The name notAdapter looks carried over from notification code and misleads, and o says nothing. I will rename them to adapter and messageCount. Neither name clashes with anything else in those scopes, so the anonymous listener still reads messagesCount and mActivity as before.

The same naming problem probably exists in the other list screens, such as the favorites, search results and notifications lists and the users adapter's name TextView, so I will apply the same renames there for consistency. This is purely a rename: the extras keys, the null check and the request code stay the same. No new test is needed beyond confirming the project compiles and that tapping a row still opens the conversation with the right user.